View lookups across the app still cast the result of findViewById explicitly, for example in the cart adapter's ViewHolder. Since the SDK now declares findViewById as a generic method, these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In ShoppCartAdapter's ViewHolder constructor, every lookup but one casts explicitly: to ImageView for img, and to TextView or Button for the others. The one exception is frontView, which is assigned without a cast, probably because its field is a plain View. With compileSdk 26 or later, findViewById is declared as a generic method that returns T extends View, and Java infers T from the field it is assigned to. The casts add nothing. The same pattern appears in other activities, adapters and a dialog, so I'm handling them all together.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and behaviour-neutral. The runtime check is unchanged: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The listener wiring on btnAdd and btnClose, and the position field, stay as they are. One thing to confirm is that the project's compileSdk really is at least 26, or the code won't compile. No new test is needed. A clean build plus a quick pass over the cart list, checking the add and close buttons still respond, is enough.